The kitchen display's confirmation dialogs are built with an unclear builder type, g.i_2, whose calls (g, d, f, e, h) don't say what they do. That makes the out-of-stock confirmation and the other prompts hard to read and maintain. Build these dialogs with the standard Android AlertDialog builder so their intent is obvious, while keeping the same titles, messages, buttons and behaviour.

In MainActivityCallback, when a KdsItem has a non-null productId, the code opens a confirmation built on g.i_2. Going by the arguments, g sets the title "แจ้งของหมด" and d sets the message, which is the item name plus the explanation that the menu stops selling on all channels. f attaches "ยืนยันของหมด" with a VoidItemClickListener carrying mainActivity, the productId value and the item. e sets "ยกเลิก" with a null listener, and h shows the dialog. When productId is null, a short Toast appears instead. Each opaque call maps one-to-one onto android.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I import AlertDialog and swap the calls without touching the strings, the listener or the null-productId branch.

VoidItemClickListener is passed straight to setPositiveButton, so it has to implement DialogInterface.OnClickListener; I should check that. The same swap is needed wherever g.i_2 is used: ConfirmSwitchDialog, MainActionClickListener, and the two dialogs in KdsActionFunction. One KdsActionFunction dialog writes the labels and listener straight into the builder's params object, and there setItems is the clean equivalent. The framework AlertDialog may look different from the previous one, which is acceptable. A test should check that confirming calls the void listener with the right productId and item, that cancel does nothing, and that items without a productId still only get the Toast.